FieldFragment calls short, unclear methods such as H(), o(), q(), m(args), V() and adapter.c() where the standard Fragment and RecyclerView calls are meant. It is hard to tell what the code does: where the task id comes from, which view goes to the edit check, and whether cleanup runs when the view is destroyed. It probably also does not build or behave correctly against the real support library. The fragment should use the normal lifecycle and API names throughout, with the same behaviour, so it reads and works like the sibling fragments.

Today FieldFragment works through opaque names. newInstance stores "task_id" in a Bundle and hands it over with fragment.m(args), and initRecyclerView reads it back with o().getString. The layout manager and divider get their context from q(). The click handler passes H() to ManHourChecker.canEdit. The teardown override is named V() and calls super.V(). showFields refreshes the list with adapter.c(). Each of these only makes sense as setArguments, getArguments, getContext, getView, onDestroyView and notifyDataSetChanged. The teardown one worries me most. If V() is not the real onDestroyView callback, unbinder.unbind() and the presenter release may not run when the view goes away.

I am swapping each call for its standard counterpart one for one rather than adding wrappers in BaseFragment. A wrapper layer would keep the unclear names alive. The same fix is needed in ManHourInfoFragment, ProjectListCardFragment and other fragments that use these names, and the EventBus import there moves to the event package. n0() in the canEdit call has the same kind of unclear name, but I don't know what it maps to yet, so I am leaving it as it is and it still needs a look.

The behaviour itself should not change. initRecyclerView still throws InvalidParameterException when the task id is empty. If the arguments Bundle itself is missing, getArguments() returns null and the call fails before that check, exactly as the old code did. getView() can be null if a click somehow arrives outside the view's lifetime, and canEdit receives that value just as before. A test should pin down three things: that newInstance carries "task_id" into the arguments and initRecyclerView reads it back, that destroying the view calls unbind and tolerates a null unbinder, and that showFields updates the adapter's items and refreshes the list.